Join-channel failures in the start-live YY implementation are not reported in the shape the rest of the code now expects. This covers the join-failed, request-join-error and no-channel events. The error raised for subscribers should carry the failure's code and message as a core error, so that callers can handle join errors the same way as other core failures.

Today JoinChannelFailedMapper turns a JoinChannelFailedEventArgs into YYChannelCoreImpl.JoinChannelError built straight from the error code and message, and emits it through emitter.onError. JoinChannelError's constructor is probably changing to take an optional first argument plus a CoreError that wraps the code and message. So every place that builds it by code and message has to follow. The sibling mappers RequestJoinErrorArgsMapper and NoChannelArgsMapper are built the same way and need the same edit. Any other construction sites across the project still need a look.

I will pass null for the first argument because these events offer nothing obvious to put there. I will wrap getErrorCode and getErrorMessage in a CoreError from com.yymobile.core and import it. I will not add a code-and-message convenience constructor. Explicit construction keeps every site consistent. A test should check that accept emits a JoinChannelError whose CoreError holds exactly the event's code and message.